Switching automated translation on through AppSettings has no effect: the app keeps behaving as if the feature were off, because the value set is not the one the app reads. Setting it should actually turn translation on or off.

Right now setAutomatedTranslationEnabled stores its value through setFlag under "isAutomatedTranslationEnabled". That follows the "is…" prefix of the setters around it, but the code that reads the translation flag probably looks under "automatedTranslationEnabled". I still need to confirm that reader key. If it is different, the setter writes to a key nobody reads, so tests or callers that switch translation on never see any change.

I could instead rename the read side to match the "is…" pattern of the neighbouring setters. But the read key may also be filled from tenant config or other writers, so changing it could break those paths. Pointing the one setter at the key that is already read is the smaller and safer fix. Anything already stored under the old key was never read, so nothing depends on it. A test should set the flag to true and then false through setAutomatedTranslationEnabled, and check that the app's translation check follows both values.